On My page, tapping the registration info row opens a screen with nothing on it. The screen has no view model, so it cannot show the profile's mail address, phone number or two-factor setting, and none of its rows work. The screen should open showing the logged-in user's registration details, including the mail address, with its rows usable.

The switching provider in this file builds view models by case number: 89 is NotificationSettingsViewModel and 91 is PhoneNumberViewModel, but it has no case 90. The AccountSettingsViewModel construction lives in PendingViewModelCases, which is marked as pending because RegistrationInfoUiState, AccountType and ActionRegistrationInfoToRegistrationPhoneNumber were missing. Those types now exist, and RegistrationInfoFragment is becoming a HiltBaseFragment that gets AccountSettingsViewModel through viewModels() and renders it in a ComposeView. So I move case 90 into this provider, imported from app.account.settings. I keep the same argument list: MbService, scope, a new CustomTabsManager, an ApiClient built on restApi and confidentialInfoRepository, loginFlow, the repositories and stores, createRouteStore, resourceProvider and featureFlags. I also drop the case and its note from the pending file so the number is not listed in two places.

CustomTabsManager is used here, but I am not adding an import for it in this hunk. I still need to check whether this file already imports it. The My page test should stop inspecting nav arguments. It should log in, open the registration info, let the screen settle, and check that the visible text contains the profile's mail address.